Posting differential snapshots fails whenever an edited file snapshot carries differential snapshot records: the request errors instead of storing them. Such posts should succeed, and every attached differential record should be saved with its file snapshot and be readable afterwards.

In DifferentialSnapshotsMgrPostLogicImpl, after the edited file snapshot record is added to the file system record's snapshot set, the code reads getDifferentialSnapshotRecordSet() and casts the result to Set<DifferentialSnapshotRecord>. Despite its name, that getter probably holds a List. An interface-to-interface cast compiles, but it throws a ClassCastException at runtime as soon as the value is a list. A null result passes the cast, so only posts where the getter returns a list, even an empty one, break.

The fix is to cast to List<DifferentialSnapshotRecord> to match what the getter really holds. Renaming the getter or changing the field's type would ripple through mapping and other callers, so I am not doing that here. Casting to Collection would also work, but it would hide the real type. The null-or-empty check and the Iterator loop work the same on a list. I still need to check other callers of getDifferentialSnapshotRecordSet() for the same Set cast. A test should post a file snapshot with several differential records and read all of them back.